The message handler for the user picture view is cluttered with throwaway local variables that only alias the view, plus an alias of the view's file scanner that is never used. This makes a small handler hard to read and review. I want it tidied so each branch reads directly against the view, while the scanning, progress display, empty-state logic and adapter refreshes behave exactly as they do now.

In each branch, the handler copies `this.picView` into a fresh local (`v`, `userpicview`, `userpicview1`, `userpicview2`) and then calls through that local. In the scanning branch it also assigns `picView.fileScanner` to `u` twice and never reads it. The file listings come from static `FileUtil.listImageFiles` calls on `PhotoUtils.cameraAlbumDir` and `PhotoUtils.albumDir`, so `u` plays no part in them. `userpicview` in the `what == 3` branch is declared before anything else in the branch and only assigned at its end. None of these locals carries state or guards against anything. `picView` and `this.picView` are the same field, so every alias can simply go.

I'm choosing direct field access over keeping one local per branch. A single local would still leave the unused `fileScanner` read and the same indirection, and there's no concurrency reason to snapshot the field. Dropping the `fileScanner` read has no effect beyond removing a dead field load. The comments describing the current behavior stay as they are: invalidation runs even when `fileScanner` is null, and only `cameraPaths` decides the empty state. This is a cleanup, not a fix, so those behaviors remain unchanged.

A test should confirm the behavior is identical. In the first branch, the handler sets both path lists from the two directories, clears `scanning`, and invalidates the adapter. `what == 1` only invalidates. `what == 3` dismisses the progress, hides `gridView` and shows `ivNoImage` when `cameraPaths` is empty, and then calls `notifyDataSetChanged`.